The startup popups have no test coverage today. The app can show an exam notice, an update prompt, a "what's new" note and an Instagram invitation, and a maintenance screen can block the whole app. Nothing checks that these popups appear one at a time in a fixed order. Nothing checks that the Instagram popup stops once it reaches its daily limit when the app is reopened the same day. Nothing checks that the maintenance screen still lets an admin reach the admin login. I want tests for these three behaviours so that regressions show up.

The start-up tests already run against seeded documents through setDocument and drive the UI with launch, waitFor, tap and shows. I plan to add one test that seeds all four popup sources. The notice is in the notices collection. The update, what's new and Instagram configs are in appConfig, with Instagram's maxShowsPerDay set to 1. The test waits for each title in turn, taps that popup's own close label ("Got It", "Later", "Maybe Later"), and asserts the popup is gone. Because each popup must be closed before the next one is expected, the test checks order and one-at-a-time display together.

The daily limit only matters on a second start the same day, so the test has to launch twice. AppTest.launch currently just replaces scenario with a fresh ActivityScenario. A second call would leave the first activity running next to the new one, which would confuse the Compose assertions. I will make launch close any existing scenario first, so that a second call behaves like a real restart. The tear-down close still handles the last scenario.

On the second run I expect the first three popups again and no Instagram popup. After they close and the UI is idle, "Forgot Password?" should be visible, which probably means the login screen is underneath with nothing left queued. The second test covers maintenance. With maintenance enabled and a notice seeded, the maintenance title shows and the notice stays hidden. Tapping "Admin Login" should open the screen with "Enter your email". There, maintenance should give way: the notice appears and the maintenance title disappears. This confirms that the block lifts on that screen while the rest of the queue continues normally.